The package offer row view no longer builds against the updated shared code around it. The single-click helper, the row's layout binding, the remote image loader and the offer view model have all changed shape, and this view still uses the old forms. It should compile again and behave exactly as before. That means the same tap handling, the same bottom divider that hides without collapsing, the same seller image fallback and the same badge reset, so that offer lists keep working while the rest of the package screens move over.

The row view wires a click through `setOnSingleClickListener(this) { … }`, which reads `listener` at click time. It toggles `binding.dividerView` between VISIBLE and INVISIBLE. It loads the seller picture with `RemoteRepository.loadImage` using a trailing lambda. It reads `isBottomDividerVisible` from the view model. Each of these depends on code that has moved. The click helper is now called on the view itself, as the headline view's `seeAllListingsButton.setOnSingleClickListener` shows. The divider in the layout is now bound as `bottomDivider`. The view model property has dropped its `is` prefix, the same way `promoted`, `sold` and `selected` have in the listing item view.

I am keeping this to a pure call-site migration with no change in behaviour. The `loadImage` callback moves inside the argument parentheses. That is probably because the loader's signature no longer accepts it as a trailing lambda, and I should check its declaration to confirm. I am leaving the name of `setContentVisible` alone even though it only drives the divider, because renaming it would widen the change.

The edge cases have to survive unchanged. A null listener still makes taps a no-op. A hidden divider still uses INVISIBLE, so the row height stays put. A non-Bitmap or null response still falls back to the given bitmap or to the default seller drawable. `setBadges` still replaces stale badges on reuse. Tests should pin down that divider visibility follows `bottomDividerVisible`, that a click with no listener does nothing, and that the fallback image is used when loading fails.